Error and access messages on document screens build their wording from the internal enum constant name of the document kind, with underscores turned into spaces and the result lowercased. So users see text like "Couldn't load …" followed by a raw identifier instead of the document's proper singular label. The messages should use the same user-facing singular name the app shows elsewhere for that document kind.

In the detail error branch, ScreenLambda2 builds the message from kind.name(): it replaces '_' with ' ', lowercases with Locale.ROOT, and prefixes "Couldn't load ". The Compose KindPlaceholder does the same to its "no longer have access to this …" text. That wording only works when the enum constant happens to match the display word. For any kind whose constant name differs from its label, users see identifier-shaped text. The fix is to read the label from DocumentTypes.forType(kind).getSingular() and keep lowercasing with Locale.ROOT, so the device language still cannot change the casing. I am choosing this over a second string mapping in the UI so the labels come from one place. The placeholder needs the same change to stay consistent.

Separately, the list-status composable is moving out of BillScreens into its own BillListStatus holder. So variant 1 of this lambda should call BillListStatus.BillListStatus with the same five arguments, and the doc comment should name the new location. Any other callers probably need a look. Tests should check that the error and forbidden texts use the singular label for each kind, especially kinds whose enum name contains an underscore. They should also check that lowercasing does not change under a Turkish default locale.